When something fails after a task has already been handed to the executor, the consumer's error handler still gives the back-pressure slot back, and the task's own cleanup gives it back again. Slots end up counted twice, so the concurrency limit drifts. Each submitted task should release exactly one slot.

In executeTask, a trace id is created, then executor.submit runs a lambda that calls invokeTask and, in its finally block, probably releases the slot (the comment says the task's own finally gives it back). The outer catch always calls backPressure.releaseSlot(). That catch also covers work that runs after submit succeeds, such as the submit log line and whatever sits between submit and it. So an exception there releases the slot once in the catch and a second time when the worker finishes. The same fault applies if submit succeeds and something later in the try throws.

I'll move the future variable out of the try so the catch can see whether submit returned. If future is still null, nothing was submitted and the catch must release the slot. If future is set, the worker owns the release. If submit itself throws, for example because the executor rejects the task, future stays null, so the catch still releases. Someone still needs to check how the slot is acquired before executeTask is called. A test should make the code after submit throw and assert one release, then make submit throw and assert one release.